The success callbacks in the bargain order list still cast their already-typed parameter to the same entity type, and sometimes copy it into a second local first. This is noise left from an untyped callback and misleads readers. The callbacks should use the typed parameter directly, with no change in behaviour.

The `TokenExpiredHandler` callbacks here are generic. So `succ(BargainOrderEntity o)` already receives a `BargainOrderEntity`, yet the body casts `o` to `BargainOrderEntity` again and copies it into `result`. The delete callback does the same with `((AddProductEntity) result).code`. These casts always succeed and do nothing. They probably date from when `succ` took an `Object`. They hint that the type is uncertain when it is not. I rename the parameter to `result` so the rest of the method reads unchanged, and I read `result.code` directly. This is better than keeping the local and dropping only the cast, because it leaves one name per value.

The same pattern appears in the purchase order list and the goods list binding. I clean those in the same way: the cast line goes, and in the purchase order list the parameter takes the old local's name. Other `succ` overrides in the project probably have it too and still need a look. Behaviour does not change. The existing refresh and row-removal paths on `code == 0` should behave exactly as before, and the build compiling is the main check.